The orchestration DI factories are hard to read and maintain. They implement an interface named b_2 and pass each provided value through j.d_2.b, and neither name tells the reader what the code means. Factories such as OrchestrationConfigFactory should say plainly that they are factories and that each provision is checked for null. Then the orchestration wiring can be understood and extended without guesswork.

OrchestrationConfigFactory currently implements b_2<OrchestrationConfig>. Its static provideOrchestrationConfig asks OrchestrationProviders.providers for a config built from the IxsafenConfig and returns it wrapped in j.d_2.b. The inline comment also refers to these opaque names, so nobody can tell from the code that the wrapper is a non-null provision check. The same pattern shows up in IxsafenFetcherFactory, CommandQueueFactory, NavigatorFactory and DeviceSystemProvider_Factory. The orchestration component wires these factories together, so the naming should be consistent across all of them.

I will point the factories at the descriptive types: app.di.internal.Factory for the interface and Preconditions.checkNonNullProvision for the wrapper. I will also update the comments so they name the check. Keeping b_2 and only adding comments would leave every caller just as unclear. Behaviour is meant to stay the same: the config is still derived on each get(), and the null check still applies. Other factories that still import b_2 or call j.d_2.b need a look so that nothing is left half-migrated. A test should pin down that provideOrchestrationConfig returns the module's config, and that a null from the module is still rejected.